The unit converters history test taps the "Delete all" control by its raw view id but never checks that this id is really that control. A renumbered id could make it tap the wrong view unnoticed. The test should confirm the control's label before tapping.

In the delete-all part of the history test, I call `history.findViewById(2131296477).performClick()` and then wait for `unitConvertersCalculationHistoryRVAdapter.selectedCount == 1` before confirming the dialog. Nothing checks that this numeric id is the "Delete all" control. If resource ids shift, the click could land on another view, and the later checks might fail in a confusing way or pass for the wrong reason. Related tests are being tightened in the same spirit: exact toast and error text instead of not-null checks.

I'll add an assertion, before the click, that the view with that id is a TextView reading "Delete all", so the test states its intent. That needs an import of android.widget.TextView. I'm leaving the numeric id as is for now. The sibling tests swap some ids for R references, but 2131296477 stays numeric there too, so I'll leave that for a separate look. The cast assumes the control is a TextView or a subclass such as Button, which probably holds.